The JSON helper class has two overloads both named `prse`. One serializes any object into a `JSONObject` for emitting over the socket. The other round-trips a `DataModel` into a different class. The name is misspelled, gives no hint which behaviour a caller gets, and lets overload resolution silently pick between two unrelated operations. Every call site that builds an outgoing message uses it, so this confusion spreads across the messaging, calling and firewall code. I want each operation to have a clear, distinct name, and every existing caller updated. Wire behaviour must not change.

Today `GsUtil` exposes two static synchronized methods called `prse`. `prse(Object msgs)` runs the object through the shared Gson instance and wraps the result in a `JSONObject`. Its doc comment says that on a conversion failure it returns an empty object rather than null. `prse(DataModel datamodel, Class<?> clzz)` serializes the model to a string with Gson and deserializes it into `clzz`, returning an `Object`. These are different jobs that share a misspelled name. A reader of `GsUtil.prse(msg)` has to check the argument count and types to know which one runs.

The fix is a rename. The one-argument form becomes `toJson`, which matches what it returns and mirrors Gson's own `toJson`. The two-argument form becomes `convert`, because it converts one model type into another. I'm choosing distinct names over keeping one overloaded name with better spelling, because overloading is exactly what hides the difference. A single `Object` parameter also accepts a `DataModel`, so a dropped second argument would quietly select the other behaviour. I'm not touching the bodies. Gson access, the synchronization and the empty-object fallback all stay as they are.

In this class, every outgoing emit follows the same pattern. It builds a `BasicModel`, calls `setUp` with the user and event name, sets the data, serializes, and passes the result to `mClient.emitObjectMessage`. That covers chat, groupchat, getcurrentprofile, check_online, seen_message, call_start, call_stopped, call_cancel, response_calling, group_join and newuser. All of these use the one-argument form, so each becomes `GsUtil.toJson`. The event strings and the emit calls don't change.

Other callers have to move at the same time or the build breaks. `WebRtcClient` serializes the `Calling` object and chains `.put("accepted_device_id", ...)` onto the result. That works with `toJson` because the return type is still `JSONObject`. `IOFirewallListener` serializes incoming models before handing them to `ioListener` through `getData`. `Device.emit` passes the result straight to `emitObjectMessage`. I still need to search the project for any caller of the two-argument form and move it to `convert`. With both old names gone, the compiler will flag anything I miss, which is a useful property of a pure rename.

One edge case is worth keeping in mind. Because the failure path still returns an empty `JSONObject`, `WebRtcClient`'s chained `put` keeps behaving as before and doesn't start seeing nulls. The rename doesn't alter any runtime path. Any reflection or string-based lookup of `prse` would break silently, so I should grep for the literal name to rule that out.

Testing should pin down that `toJson` on a `BasicModel` produces the same keys and values the old method did for a representative event such as chat. It should also check that a failing serialization still yields an empty object, not null. A second test should confirm that `convert` returns an instance of the requested class with its fields carried over from the source model. Beyond those, a clean compile across the project is the main check that no caller was left on the old name.